The cart-cancel data layer forces callers to handle nullable results even in places where a lookup is treated as always returning a row. This clutters callers with null checks. The cart-cancel lookup by client id should return a non-null entity, matching the repository and local-source signatures being tightened alongside it.

Today `SPCartCancelDao.findById(clientId)` returns `SPOrderCartCancelEntity?` from a query that selects by `client_id` with `dirty = 0 AND is_deleted = 0 LIMIT 1`. Related code is being tightened to non-null at the same time. `SPCartLocalSource` is moving from `List<SPOrderCartCancelEntity?>` and `List<String?>` to non-null element types, and the order, payment and store-setting repositories are dropping `?` from their `findById` results. I want this DAO method to have the same shape. Its siblings, `findAll` and `getCartByIds`, already return non-null element lists.

The edge case I have to think through is a client id with no matching row, including one that exists but is dirty or deleted. The filter makes that possible. I still need to check how Room's generated code handles a non-null entity return when the cursor is empty. I also need to check every caller of `findById`: any `?.`, `?:` or null check there becomes redundant, or it hides a path that can now fail. A test should cover the normal clean-row lookup. It should also record what happens for a missing, dirty or deleted client id, so that behaviour is explicit and not assumed.